When a user edits an existing budget, the limit field drops the decimals: a stored 1234.5 shows as "1235". Saving without touching the field then quietly changes the stored limit. The field should show the exact stored amount so an unchanged save keeps the value.

In BudgetEditorDialog, amountText is seeded from initial?.limitAmount through String.format("%.0f", it). That rounds away any fractional part, and the comment above it admits the rounded value gets written back on save. So opening and saving a budget with a 1234.5 limit silently turns it into 1235. I want the field to show the value as stored, without "1000.00"-style noise for whole numbers.

I'm using limitAmount.toBigDecimal().stripTrailingZeros().toPlainString(). Using toPlainString avoids scientific notation, which stripTrailingZeros would otherwise produce for 1000.0 ("1E+3"). Double.toBigDecimal goes through the double's string form, so 1234.5 stays "1234.5" and not a long binary expansion. The output uses a dot regardless of locale, and the parse path probably expects that, but it still needs a look. The comment needs updating to match. A test should check that 1234.5 gives "1234.5", 1000.0 gives "1000", and 0.0 gives "0".